In NodeGroup the field that holds a node's edges is called `node`, so it reads like a Node even though it is an EdgeList. The constructor even has to write `this.node` to tell it apart from its `Node node` parameter. Callers such as ChildEdgeSplitter and the copy test then read oddly. The field should have a name that says it holds edges, with behaviour unchanged.

NodeGroup holds a final EdgeList named `node`. The constructor that takes a Graph and a Node walks `node.edges()` and adds each edge to `this.node`. The parameter and the field share a name, so only the `this.` prefix decides which is meant. Outside the class, expressions like `childEdgeSplitter.node` or `childGroup.node.edges()` look as if they reach a graph Node when they really reach a list of edges. The class comment repeats the confusion ("node holds the edges").

I'll rename the field to `nodeEdges` and update the comment to match. I'm renaming rather than adding an accessor because the field is package-private and used directly, so a rename keeps the access pattern and costs nothing. Every reader of the field has to follow. In ChildEdgeSplitter, `propagateEdges` reads its own list and the child's list, and the child can be null. In GraphCopyTest, the edge-count assertion changes. I should also search the package for any other subclass or caller that still reads `.node`. The existing test should pass unchanged, with the child group still holding 2 edges.